Camera3 no longer builds: when it fills in the projection and ortho matrices, it sets the row components by the names x, y, z and w. The matrix row type probably names its four components first, second, third and fourth, so the build fails. The camera update should compile again and write exactly the same values into the same matrix slots, so rendering does not change.

When the angle changes, the update starts both tempMatrix and orthoMatrix from identity via MathUtil2.identity. It then sets six entries in each: the diagonal scale terms in row0 and row1, the depth terms in row2 and row3 at the third component, and the fourth component of row2 and row3 to -1.0f and 0.0f. tempMatrix is copied into projection before orthoMatrix is filled, and lastAngle is updated last. Every one of those writes uses x/y/z/w. Since this file is the only one I'm touching, I'm relying on the row type already exposing first/second/third/fourth. I still need to check that in the matrix class before building. If it's true, the fix is purely a change of accessor names.

I'll map them in order: x to first, y to second, z to third, w to fourth. I won't change any of the formulas or constants. That includes the n / (n / f) terms and the sw/sh screen scaling, because this is a build fix and not a rework of the math. I'll check that no other reads or writes in this class still use the old names. A useful test builds a Camera3 with a known perspective, aspect and screen size, triggers the update, and asserts the entries of projection and orthoMatrix, especially row2.fourth as -1 and row3.fourth as 0. This catches any slot that got mapped wrong.